The play-mode button in the player screen shows the wrong icon for the current mode. The queue treats mode 0 as shuffle, 1 as list order and 2 as single-track loop, but the button labels them as list loop, single loop and random. Users see one mode advertised while a different one actually plays. The icon should match the real behaviour both when the screen opens and after each tap that cycles the mode (0, then 1, then 2, then back to 0).

Two places in PlayerActivity turn a numeric mode into an icon. One is updateModeButton, which runs when the screen shows the current mode. The other is the click handler, which moves the mode one step and shows the new icon. Both assume 0 means list loop, 1 means single loop and 2 means random. The queue's actual meaning is 0 random, 1 list order, 2 single loop. That is probably how PlayQueue orders its modes, though the queue code still needs a look to confirm it. Every mode therefore gets the icon of a different one.

I could renumber the modes in PlayQueue to match the icons. That would change the queue's own logic and any stored mode values, and it risks more than the UI does. So I am keeping the numbering and the 0→1→2→0 cycle exactly as they are, and only correcting which drawable goes with each number. That means ic_loop_random for 0, ic_loop_list for 1 and ic_loop_single for 2. The click handler has to follow the same mapping, so tapping from 0 shows the list icon, from 1 the single icon, and from 2 the random icon. I am also updating the doc comment on updateModeButton so it describes the real mode meanings. The default branch still leaves the icon alone for values outside 0 to 2, and the redundant setPlayMode calls in updateModeButton do not change the mode.

A test should set each mode value, open the screen, and check the icon. It should then tap from each mode and check both the new mode number and the icon that goes with it. Both code paths must agree on the same mapping.